The work scheduling code calls WorkManager and its request builders through single-letter methods such as d(), b(…) and a(…). These do not match the library's public API, so the calls are unreadable and may not compile or behave as intended. They should use the real WorkManager method names.

In WeatherWorkScheduler, cancelAll calls d() on the WorkManager instance. The update path calls b(UNIQUE_UPDATE_NAME), then builds a OneTimeWorkRequest for RemoteUpdateWork using b(0, TimeUnit.MILLISECONDS), and finishes with a(name, REPLACE, request).a(). Going by arguments and context, these are cancelAllWork, cancelUniqueWork, setInitialDelay, beginUniqueWork and enqueue. A sibling WorkScheduler makes the same calls under different letters (B, g, k, c), which confirms the letters carry no meaning. Resolving them by position would be fragile, so I'm writing the real public method names instead.

This is a renaming only. The REPLACE policy, zero delay and unique name stay the same, and so does the comment that at most one pending request exists under that name. WorkScheduler needs the same treatment, including its PeriodicWorkRequest builders ending in b(), which become build(). Other files probably still need a look for leftover letter-named WorkManager calls. A test should check that triggering an update leaves exactly one enqueued RemoteUpdateWork under the unique name, and that cancelAll removes all work.